The SOAP auth header that CommonFunctions.buildAuthHeader sends carries a hard-coded placeholder, "YOUR_APP_ID", as its AppID. So every build identifies itself with a dummy value. The header should carry the real application ID for the build being made. The preference keys for the token and user ID should also stop being retyped as bare strings wherever they are read or written.

Today buildAuthHeader reads DevToken from the preference key "_token_user" and UserID from "user_id", both as string literals, and writes the literal "YOUR_APP_ID" into AppID. The server can't tell which app is calling, and the ID can't differ per build. I'll read it from BuildConfig.APP_ID instead; TrackerConfig now also falls back to BuildConfig for BASE_URL through BuildConfig.BASEURL_LIVE. That way build-specific values live in the build setup, not in source. Hard-coding a real ID here would only swap one literal for another. The build configuration probably needs an APP_ID field defined for every build type, or this won't compile. That still needs a look.

The key literals are the other risk. RefreshToken writes the renewed token under "_token_user" and this header reads it back, so a typo on either side would silently break the retry. I'm moving both sides to SharedPreferenceData.USER_TOKEN and USER_ID, and the same for SEARCH_DATA, USER_NAME and DASH_BOARD_DETAIL in the other screens. Those constants must keep the existing string values so data already stored is still found. A test should check that buildAuthHeader emits the stored token and user ID plus BuildConfig.APP_ID, and that a token written by RefreshToken appears in the next header.